Several activities use local names that mislead readers. An intent that opens the PDF picker is called loadImages, and the PDF-to-Excel status handler parses a separate result value instead of the message it receives. I want names and data sources that say what they are, with no change in behaviour.

In PDFToExcelActivity, the status handler builds its JSONObject from `result` instead of the Message it is handling. The reader has to trace where `result` gets its value. I will parse `msg.obj.toString()` directly, so the reply comes visibly from the handler's own message. I don't think I need a new local for this. One edge case: if `msg.obj` could ever be null, `toString()` would throw before the JSON parse. So I want to confirm that the request sender always posts a string reply. The picker-launch Runnable names its intent `loadImages`, but it opens FileExploreSingleActivity for a PDF. Renaming it to `intent` fixes that. The extras ("extension" "pdf", "from" "pdftoexcel", and the noMsg text) stay as they are, and `displayFBInterstitial()` still runs right after.

The same cleanup belongs in the other activities: the matching picker intent in PDFToJPGActivity, `facebook` intents that actually share to Google+ or any app, `apkURI` for a content URI, and `getStatusHandler` in JPGToPDFActivity. Tests should confirm that the picker intent carries the same extras and that a successful status reply is still handled as before.